The in-app broadcasts that the contact-sharing screens use to talk to each other are sent and received with no restriction. Examples are a long click on a contact, a contact photo having loaded, and moving to the next page. Any app on the device could send or receive them. These events should reach only the app's own components, and the flow must behave exactly as before.

Right now this fragment calls registerReceiver on the activity with only an IntentFilter for two receivers. One is itemLongClickReceiver for ACTION_CONTACT_LONG_CLICK and the other is bitmapLoadedReceiver for ACTION_CONTACT_PHOTO_LOADED. The action_next menu item sends ACTION_NEXT_PAGE with a plain sendBroadcast. Nothing restricts who may deliver these intents or who may receive them. I will attach one app-defined permission, AppActions.PERMISSION_BROADCAST, on both sides. Receivers use the four-argument registerReceiver with a null Handler, so callbacks still run on the main thread. Senders use sendBroadcast(intent, permission).

This has to be done consistently. If the sending side is updated but a receiver is not, or the reverse, events like ACTION_NEXT_PAGE still arrive but are restricted on only one side. So the activity's receivers and the template, event-dialog and sharing fragments get the same treatment. The permission constant and its manifest declaration need a look. The app must also request the permission itself, probably with a signature protection level, or its own broadcasts will not be delivered. A test should check two things. First, the long click, photo-loaded and next-page events still reach their receivers. Second, a broadcast sent without the permission is not delivered.